Some simple grayscale images render wrongly. A 1-bit DeviceGray image drawn over a coloured fill shows the fill through its white pixels, where white should be painted. An 8-bit gray image whose stream carries a couple of bytes of padding beyond width × height can fail to decode or come out garbled. Both kinds of image should paint exactly their own pixels, black as black and white as white, over whatever lies beneath, and no errors should be reported. Scanned and bilevel images are common, so this shows up on ordinary pages.

For bilevel images, the decoder builds a two-entry `IndexColorModel` with black at index 0 and white at index 1. It also passes index 1 as the transparent pixel, so every white sample becomes see-through and the page background shows in its place. Nothing in an image with no mask or colour-key says white should be transparent. The right fix is to build the model with no transparent index, not to special-case the background behind it. The 8-bit gray path has a different bug. It reads `buf.limit()` bytes into an array of exactly width × height, so any padding in the stream makes the read throw an `IndexOutOfBoundsException` instead of filling the array. I cap the read at the array length. I also change `spare` for cases 7/20 with 8-bit samples from 4 to 2. That value probably tells the caller how much trailing slack to expect, and 2 matches the padding we actually see. I still need to check what the caller does with it.

While in this file I fix some related mistakes in the same decoding paths. In one `BufferUnderflowException` handler, the code resets `buf.position(0)` and then reads `buf.limit() - buf.position()` bytes. That rereads the stream from the start rather than taking the leftover tail, so the position reset has to go. In another decoder, `streamOffset` is only set inside the underflow handler, so a normal run leaves it stale. It should be set after the try block in every case. One raster loop fills a four-element pixel but copies only three bytes per pixel, which leaves the last channel holding whatever was there before. It should copy four.

In the mask builder, the starting `dataElms` pixel has alpha 0. I set it to `0xff` so that pixel is opaque black instead of fully transparent. This interacts with how the mask is later applied, so I want to check the callers.

The test draws a blue rectangle and places two 2×1 images over it, each black then white. One is 1 bit per pixel, packed as 0x40. The other is 8-bit with two bytes of padding. The test asserts that no errors are reported and samples each half, expecting black then white in both images and blue nowhere inside them.